Paginated loading of slot filters skips a slot at every page boundary. The synthetic "All Slots" entry at the head of the list is being counted as a real slot when working out the next page's offset. Each page should start exactly where the server's previous page ended, so that no slot goes missing.

Right now getPageStart returns accumulatedSlots.size() whenever the list is non-empty. accumulatedSlots also holds the "All Slots" entry with id -1, which is added only once, at the head of a new list. After a first page of 20 slots the list holds 21 entries, so the next request asks for offset 21. The server only knows about real slots, so the item at server position 20 is never fetched. The comment near the point where the entry is added even describes 21 as the intended offset, which is the mistaken assumption.

The fix is to subtract one in getPageStart when the list is non-empty, and to update that comment to say the next offset is 20. The empty case still returns 0. I could instead keep the head entry out of accumulatedSlots, but other code probably depends on it living there, so adjusting the offset is the smaller change. Subtracting one is only right if the head entry is always present once the list is non-empty. It is added whenever toSubmit is empty, which I believe holds, but it is worth checking on reset and refresh. A test should check that after one page of 20 the next offset is 20, and after two pages it is 40.